The service locator's getSharedService hands out a SharedService resolved via ConfigHolder and a ServiceType lookup instead of the real Firebase Remote Config instance. Callers need direct access to Firebase Remote Config so remote settings come from the actual SDK.

Right now getSharedService reads a DEFAULT value it never uses. It asks ConfigHolder.getInstance().forType(ServiceType.class).resolve() for a SharedService and checks it with AssertionHelper.checkNotNullValue before returning it. That is an extra wrapper layer around configuration, and the analytics code is dropping a similar layer: AnalyticsProvider and its task objects give way to direct FirebaseAnalytics calls. I want the locator to return FirebaseRemoteConfig.getInstance() directly, with the null check done through Intrinsics.checkNotNullExpressionValue. That keeps the same guard-then-return shape and the same StringDecoder.decryptString call for the message.

The return type changes, so every caller of getSharedService probably needs a look to make sure it uses Remote Config methods rather than SharedService ones. The unused DEFAULT read goes away. The config, helpers and shared imports may become dead elsewhere too. A test should confirm the method returns the same instance as FirebaseRemoteConfig.getInstance() and is never null.